The startup code in the Main class carries small pieces of clutter: a redundant String copy for the fallback name, a fully qualified Swing call, an unused local variable and needless parentheses around the PRNG lookup. The code should be easier to read while behaving exactly as before.

This is a readability pass with no intended change in behaviour. When `s` is null, the fallback builds a fresh String from a literal. Using the literal directly gives the same value without an extra allocation, and `s` is only returned, so nothing there appears to rely on object identity. The GUI launch spells out `javax.swing.SwingUtilities` in full. I'll use the short name, but I still need to check that the file imports `SwingUtilities`; if not, the import has to be added so the file compiles. The local `Object ob = null` in the PRNG setup is never used, so it goes. The parentheses around `SecureRandom.getInstance("SHA1PRNG")` do nothing.

I'm not touching the control flow. The SHA1PRNG attempt still falls back to `java.util.Random` on `NoSuchAlgorithmException`, and `initGui(arguments)` still runs through `invokeLater`. A test only needs to confirm that the code compiles, that the default name is "DalbeTor" when no value is found, and that startup proceeds as before.